The user profile screen calls its libraries (dialogs, image loading, JSON parsing, the app bar and activity transition options) through unclear one-letter class and method names. These do not read as anything a maintainer can look up, which makes the screen hard to follow or change. The host callback methods this screen relies on have also been renamed, so its old calls no longer match. I want the screen written against the libraries' documented names and the current callback, with unchanged behaviour. That covers the delete-content prompt, the purchase screen transition, the logout confirmation, the collapsing header and guide list parsing.

Right now the fragment reaches every third-party API through opaque names. The guides JSON goes through `com.b.a.q.a_2().a().a(GuidesResponse.class)` and then `gson.a(...)`. Images load through `e_2.a(...).a(url).a(view)`. The delete prompt uses `android.support.v7.app.b.a_2` with `.a/.b/.c` chains. The logout field is typed as `com.afollestad.materialdialogs.f.a_2` with an anonymous `f.j`. The app bar listener is `AppBarLayout.b` with a method `a`. I can't tell from these names which builder step sets the title and which sets the message. I also can't tell which call shows the dialog. Anyone touching this screen has to guess.

The sibling travel-tips classes are moving to the same public names: `AppCompatActivity`, `setSupportActionBar`, Moshi's `JsonAdapter` and `fromJson`. The profile-introduction fragment now calls `homeCallback.selectPage(...)` and `showFragment(...)`. So the callback contract has probably been renamed, and my `notifyProfileChange(2)` and `notifyProfileChange(3)` calls have to become `selectPage` with the same page numbers. I still need to look at the interface itself and at the activity that implements it to confirm the argument meaning is unchanged.

I'll map each chain one-to-one rather than redesign anything. The delete prompt becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, then `setNegativeButton(no, null)` and `show()`. The positive handler keeps its body: it deletes the zip, updates the count text and notifies the adapter. The purchase transition becomes `ActivityOptionsCompat.makeCustomAnimation` with the same fade animations, passed as `toBundle()`. The logout field becomes a `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText` and an `onPositive` `SingleButtonCallback`. It is still stored as a builder and built on each tap via `build().show()`, so repeated taps get a fresh dialog as they do today. Glide becomes `with/load/into`, both for the tiny header image with the activity and for the main profile image with the fragment. The offset listener becomes `addOnOffsetChangedListener` with `onOffsetChanged`. Its `scrollRange` and `tinyVisible` state stays as is.

For JSON I'll follow what the travel-tips code does and build a Moshi adapter for `GuidesResponse`. I considered typing it as `JsonAdapter<GuidesResponse>` to drop the cast. But the sibling classes keep a raw `JsonAdapter` with a cast, and I'd rather match them than diverge in one place. The local variable is still called `gson`, which is misleading, but renaming it isn't needed for this. `fromJson` can throw an IOException. The surrounding try block needs a look to make sure it still catches that rather than only a narrower exception. Model fields in `GuidesResponse` must also match the JSON keys for Moshi, which is worth checking.

Edge cases: the delete path still only runs when the session flag `session_content_downloaded_of + slug` is true. The purchase path still passes FROM, GUIDE_SLUG and GUIDE_NAME. `onActivityResult` still only calls super, logs and selects page 2. Logout still selects page 3 and only then clears the logged-in flag, so I keep that order. `FullUserAccount` is changing its fields in parallel. My uses of `getProfilePicUrl`, `getCity` and `getUser` need a check that they still exist there.

For testing, I'd pin down four behaviours. Confirming delete removes the file and selects page 2. Confirming logout selects page 3 and sets the logged-in flag to false, while declining changes nothing. Collapsing the app bar fully shows the tiny name, city and image, and expanding hides them. A stored guides JSON parses into the expected list.